When a profile with a list validator is saved to the server and listed again, values containing "@" or "|" do not come back intact. For example, an email address like desk@example.org or an option like red|green breaks the stored profile, and the validator's list, and possibly its tooltip, reload wrong. Users need list values with these common characters to survive the profile editor's Save and a later reload exactly as entered, in the same order, with the tooltip unchanged.

In getValidatorString, a LIST validator's values are joined with DELIM3, the tab, and each value is appended raw. The REGEX branch runs its value through encodeRegex, and the load path calls decodeRegex for regexes. List values get neither. When the values are read back, the stored part is split on DELIM3_REGEX and each piece is added to getValueList unchanged. The whole validator string probably sits inside a larger record that uses "|" (DELIM1) and "@" as outer separators. A raw value containing either character would then cut the record in the wrong place, and fields after it, such as the tooltip, are probably misread too. That needs a check against the parsing around the load code.

The regex path already has an escape for "@": per the existing arrangement, encodeRegex stores it as a carriage return. So I will reuse encodeRegex for each list value rather than invent a new escape. It does not appear to cover "|", so before encoding I replace DELIM1 with a newline. On load I reverse this in the opposite order: decodeRegex first, then turn the newline back into DELIM1. Encoding per value, not the joined string, keeps the tab joins intact so the split still works. The comment above the loop must also say how "|" and "@" are now stored.

The test should go through the real server path: set the connection on DTSAppManager's query, save a NAMESPACE profile with a list validator holding "desk@example.org", "red|green" and "C3" and a tooltip, then find it again by name through getNamespaceProfiles. It should assert the exact list and the tooltip, and delete the profile in a finally block. Without a WildFly listener the test should be skipped locally but not on CI.